In the "more categories" list, a main category row that should have no highlight sometimes shows another item's highlight color on its inner container after scrolling, because the row was reused from a highlighted item. Rows without a background should always look plain, however they are recycled.

In the binding for a MainCategorySelectionItem, a getBackgroundId() other than -1 sets that resource on R.id.container and gray_light_tran on R.id.root_layout. In the -1 branch only root_layout goes back to white, and container is never touched. The adapter reuses views, so a plain row inflated into a holder that last showed a highlighted item keeps the old container drawable. The comment claims recycled rows never keep another item's color, but that holds only for the root.

My fix is to clear container in the else branch by calling setBackgroundRes with 0, which removes the background. I considered setting a fixed color instead, as is done for the root, but 0 matches the meaning of -1, which is no background. Then I update the comment so it covers both views. A test should bind a highlighted item and then a plain one to the same holder, and check that the container has no background and the root is white.